The proverb detail screen is hard to read and maintain because it refers to the support library, the image loader and the slide-in context menu only through terse, unclear names such as `e`, `q`, `d_2`, `f` and `com.d.a.a.b_2`. The news and FAQ detail screens and the home fragment have the same problem. Nobody can tell at a glance what a call like `f().a(true)` or `options.a(false)` does, and the code cannot be checked against the libraries' documented APIs. The screens should use the libraries' public class and method names and keep exactly the same behaviour.

Today `ViewProverb_Details` extends a class named `e` and implements interfaces named `c` and `d`. It keeps a fragment manager typed as `q` and an action menu typed as `com.d.a.a.b_2`. It configures image loading through a builder whose steps are all `a`, `b` and `c`. From the context I can read what each call means. `e_2.a_2(this)` builds the image-loader configuration, and `d_2.a().a(config)` initialises the loader. `f().a(...)` sets the action bar title and the home-as-up flag. The `a(View, int)` and `b(View, int)` overrides are the menu's click and long-click callbacks. Nothing about this is wrong at runtime. The problem is that every reader has to rebuild that mapping in their head, and the compiler cannot link these names to the libraries we actually depend on.

The work is to swap each unclear reference for the published API name and leave the logic alone. The activity becomes an `AppCompatActivity`. The image setup becomes an `ImageLoaderConfiguration.Builder` with a thread pool size of 5, thread priority 3, the computed `memoryCacheSize`, an `LruMemoryCache` of `memoryCacheSize - 1000000`, no multiple cached sizes, and an MD5 disk file-name generator. The QR image goes through `ImageLoader.getInstance().displayImage`. The menu becomes `MenuParams`, `MenuObject` and `ContextMenuDialogFragment` with `OnMenuItemClickListener` and `OnMenuItemLongClickListener`. I also rename the overrides to `onMenuItemClick` and `onMenuItemLongClick` so they really override the interface methods. I am not considering a rewrite of the menu or the image loading, because the point is readability with identical behaviour. Doing both at once would make regressions hard to attribute.

One point needs care: the fragment manager. The field currently holds whatever `e()` returns, which is probably the support manager. I am switching the field to `android.app.FragmentManager` from `getFragmentManager()`. That only works if this version of `ContextMenuDialogFragment` extends the platform `DialogFragment`, so `show(fragmentManager, TAG)` and `findFragmentByTag(TAG)` must accept that type. I still need to check this against the library version in the build. If it uses the support fragment, the field must become the support manager instead.

The menu details have to survive exactly. The action bar size still comes from `R.dimen.tool_bar_height`, and closing by tapping outside stays disabled. The items stay in the same order: close, Home, Donate, Search, Random Proverb, Exit. The click handler dispatches on `position`, and `position == 1` calls `finish()`, so any reordering would silently change what each tap does. Each item keeps its kind of icon: a resource for most, a bitmap for Search and a drawable for Random Proverb. The guard in `onOptionsItemSelected` must keep checking for an existing fragment under the tag before showing, so a second tap on `action_home` does not stack a second menu.

The same treatment applies elsewhere. `ViewNews_Details` and `ViewFAQ_Details` need the base class, the image-loader configuration and the action bar calls converted. `HomeFragment2` needs its base class converted to the support `Fragment`, `a(...)` renamed to `onCreateView`, and `j()` replaced with `getActivity()`. Its display options use the real option and displayer types. Other screens likely share these names and still need a look. The build files must also depend on the matching library artifacts.

A test should check the following. The action bar shows "  PROVERBS DETAILS" with the up arrow. The context menu opens once on `action_home` and stays open when you tap outside it. Tapping the Home entry finishes the activity. The QR dialog still loads its image.